Across the data binding classes, the property-change handlers check for the "whole object changed" case by comparing the field id against a bare 0. The meaning of that number is hidden and easy to misread next to the other numeric field ids. I want each of these checks to name the generated data binding constant for "all fields", so the intent is clear and matches the rest of the generated bindings.

Today each onChange handler in this binding (onChangeViewModelPlaceholderVisibility, onChangeViewModelSpinnerVisibility, onChangeAdapter) checks whether fieldId is 0 and, if so, sets a dirty bit under synchronized(this). Those bits are 0x1L, 0x2L and, for the adapter, one that no mask in executeBindings reads. The literal 0 is the data binding convention for "every property changed". The code only explains it in a comment, and some handlers have none. I probably don't need to change behaviour, because BR._all should be 0. It is still worth confirming against the generated BR class for com.seldetra.seldetra_belrodex, since the whole point is that the comparison stays equivalent.

The fix is to import that module's BR and compare against BR._all. I'm not adding a local constant. BR is the canonical source and the other field ids come from it. The same edit goes into every binding that repeats this pattern: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, the payment, filter, tracking and question bindings, and the rest. The dirty-flag values and return paths stay untouched. A test should send a change with BR._all and check the handler returns true and sets the expected bit, and that an unknown id leaves the flags alone.